Once a tab group exists in the tab overview, it can't be renamed or recoloured. Its card only offers save-to-bookmarks, share links and ungroup, so a wrong name or colour means ungrouping and starting over. Opening a group's card should also let the user edit its name and pick a new colour. Both changes should be stored, so they survive a restart.

Today, tapping a group's card in `w66` shows the group's title and then the bookmark, share and ungroup buttons. There is no editing. `BrowserScreenLambda` already renders a name field and colour swatches given a model, a title, a rename callback, the colour list and a group, so I plan to invoke it there with `GROUP_COLORS`. Renaming replaces the entry at `model.tabGroups.indexOf(shown)` with a copy carrying the new title, then calls `saveTabGroups()`. The rename copies the captured `shown` rather than re-reading the list entry, and it relies on `indexOf` finding it. Both probably deserve a look once a recolour has replaced that entry.

The recolour path is where the real fault sits. The swatch's click handler should be `UpdateTabAction`, and that class currently looks up the id in `browserViewModel.tabs` and calls `onTabsChanged()`. So a group's colour change would be written into the tab list rather than the groups, and never stored with them. I'll point it at `tabGroups` and `saveTabGroups()`, keeping its habit of copying the list's current entry so other fields survive. I'll wire the swatch to `UpdateTabAction` instead of `ColorSwatchClickLambda`. Since the action persists on its own, the editor's recolour callback in `w66` can do nothing. The test should create a group named "Fruit", open its card, and click a swatch near "Change color". It should then load a fresh `BrowserViewModel` and check that the stored group has colour 0xFFE53935 and still has the title "Fruit".